In the browsing-history list, ad rows show the same delete mark as dish rows, though an ad is not a history record and cannot be deleted. The mark should appear only on real dish rows, so users are not offered a delete that makes no sense.

Right now the history adapter binds only dishImg, dishName and ad to the item views. The delete mark, user_dish_item_fav, is not bound at all. It keeps whatever visibility the layout gives it, so every row shows it, including ad rows. The click handling set up in getView probably treats any row's mark as a delete request. I want the mark's visibility to follow the data. Binding dishId to user_dish_item_fav should let AdapterSimple hide the view when the row has no dish id, which is the case for ads. I still need to confirm that in AdapterSimple.

I prefer this to a manual check on the ad key inside getView, because it keeps the rule in the binding table. It also covers recycled convertViews, provided AdapterSimple sets the view back to visible when a value is present. I need to check that, and also what the adapter does when it gets a string for that view type, so the mark's icon is not overwritten. A test should pin down three things: an ad row's mark is GONE, a dish row's mark is VISIBLE, and clicking a dish row's mark still removes that row and lowers the stored count.